The video trimming screen implements its trim callback through an unclear import, `c0.a.a.d.c`, with methods named `a` and `p`. That makes it hard to tell which library contract it fulfils, and it does not line up with the trimmer library's documented listener. It should implement the library's real trim listener interface so trimmed results and cancellations still reach the caller.

Right now VideoTrimmer implements `c` from `c0.a.a.d.c`. `a(Uri)` builds the result Intent with the trimmed video's location: a full URI string for content from another app, a plain path for local files. `p()` sets result 0 (RESULT_CANCELED) with an empty Intent and finishes. These names say nothing about purpose. The knowledge4 video trimmer library exposes `OnTrimVideoListener`, with `getResult(Uri)` and `cancelAction()`, which map onto these two methods one to one. I'll import that interface and rename the two overrides. The bodies stay as they are, so the path-versus-URI handling and the cancel result code don't change.

Adding a wrapper that bridges the old interface would only keep the unclear names alive, so a straight rename is better. The trimmer view that calls this listener probably needs a check that it uses the same interface type. Callers such as AddCommunityPostActivity probably rely on the returned path, so the result extras must stay the same. A test should check that `getResult` returns the path for a local file and the URI string for external content, and that `cancelAction` finishes with RESULT_CANCELED.